The colour listener interface on ColorSeekBar is called `a_2`, and its only method is `a`. Those names say nothing about what they do, so code that listens to the seek bar, like the skin colour handler in the avatar screen, is hard to read and maintain. The interface and its callback should have descriptive names.

ColorSeekBar declares a nested interface `a_2` with a single method `a(colorBarPosition, alphaBarPosition, color)`. The bar keeps a listener field of that type, accepts one through `setOnColorChangeListener`, and calls `a` from `notifyListener`. SkinColorChangeListener implements `a_2` and overrides `a`. Inside it converts the colour with ColorUtils and derives brightness from the slider value. The names are the only problem; the behaviour is fine. I'm renaming the interface to `OnColorChangeListener` and the method to `onColorChanged`, so they match the setter name that already exists and the usual Android listener style.

This is a pure rename, so the parameter list, the nullable listener check and the skin-colour maths all stay as they are. The interface is public, so any other implementers or lambdas passed to `setOnColorChangeListener` elsewhere in the project must be updated too, and I still need to search for them. No new test is needed beyond a successful compile. A test that moves the bar and checks that the callback fires with the same three values would confirm nothing changed.